The lazy-list state used by the settings composable callback is a project-local holder wrapper, not the standard Compose lazy-list state. The sort-spinner list helper is also named in a way that no longer matches what it renders. The lambda needs to pass the framework's state object straight through and call the helper under its current name. That way it keeps compiling and recomposing against the updated helper signatures.

Today SettingsCallback is a multi-case Function2 that dispatches on an index. For case 2 it casts its captured first field to the project's LazyListStateHolder and hands it to ModuleInitLambda.itemList. In the default branch it casts the second field to the same holder type and calls AppHelpers.showSortSpinnerList. The other cases, jobItem and AttachmentSection, do not involve that holder. The callees are moving to accept androidx.compose.foundation.lazy.LazyListState directly, and the sort helper is being renamed to SortableList. That makes these two casts and the old call target stale. The fix is to swap the import, change both casts to LazyListState, and point the default branch at SortableList. The argument order and the updateChangedFlags values stay as they are: 513 for itemList, 65 for the sort list, and number | 1 for jobItem.

I could keep a thin adapter that wraps LazyListState in the old holder. But every caller is moving to the framework type, so the wrapper would only add an extra layer. The object stored in first or second must now actually be a LazyListState, so the code that constructs SettingsCallback probably needs a look to confirm it passes the state itself and not a holder. Otherwise the casts will throw at runtime. A test should invoke cases 2 and default with a real LazyListState and check that both lists render and scroll with that state.